Code outside EditionFormAdditionalFragment cannot reach the fragment's list or state. Its recycler view, adapter, view model and radio-group reset helper are all private. Collaborators living in other classes, such as listeners or tests, need to read and drive these directly. The aim is to make them accessible while the fragment keeps working as it does today.

Today all four members are private. The view model is created lazily through ViewModelProvider with the AdditionalFormViewModelFactory. It is scoped to the fragment, so every lazy LiveData reads from that one instance. The adapter is a lazy UniversalAdapter built from a list of renderers, and its radio listeners are handed the fragment. recyclerView is a nullable var. adapterHelper is a RadioGroupResetterImpl. I am dropping the private modifier on these four and leaving submitButton, footerText and the other helpers private. A sibling, EditionGenericBottomSheet, already exposes recyclerView as a plain public var, and its adapterHelper is being opened the same way, so a public modifier keeps the two consistent. I am not using internal, and I am not adding accessor methods or widening anything else.

Outside callers have to respect the lifecycle. recyclerView is probably null until the view exists, so they must handle null. Touching viewModel before the fragment is attached probably fails, because ViewModelProvider(this) needs the fragment's store. Any outside reader that triggers the lazy adapter or view model first gets the same instance the fragment uses. A test should check that sharing, and that a radio reset still reaches clearRadioSelection through the helper.